The centralized-apartment tenant bill tests cover a manager editing a bill's rent, but nothing checks what happens when a staff member makes the same edit. A staff edit should not take effect at once: the bill should keep its old amount and wait in the approval queue (待审批账单) holding the proposed change. That path feeds the bill-approval work, so it needs coverage. The class comment is also out of date: it says CentralTenantBillActivity is not in the build, and it should instead say the detail is opened with the Intent that skipBill builds.

In CentralBillsTest, editTheRent does everything inline. It opens the bill detail with centralDetail(id) and picks R.id.edit through menu(detail, ...). It opens EditBillCentralActivity from next(detail) and checks that ll_zafei has two fee rows. It sets the first row's edit_money to "5000", clicks tvSave, and waits for the "编辑完成" toast. Then it reads the bill back through BillsTest.call on api/m4/roomorders/{id}. addACleaningFeeBill and aBillNeedsAFeeItem repeat the same three-line preamble (centralDetail, menu, open) to reach AddBillCentralActivity.

What's missing is the staff side. Editing the bill as an employee should produce the same toast, but the stored bill should stay as it was. Only a pending change should be recorded. The new approvals test lists and approves such changes, so this file should pin down that a staff edit really does produce one.

I don't want to copy the whole edit flow a second time, so I'll pull it into helpers. fromMenu(id, item, screen) covers detail, menu item, and the screen that opens; it's generic over the Activity class so both the edit and add tests can use it. editRent(id, amount) does the edit flow from start to finish and returns the bill as the app reads it. editTheRent then becomes lease, openMain, editRent(id, "5000"), and the same 7000 assertion on rent_utilities. The two add tests switch to fromMenu. I'll keep the assertion that there are two fee rows inside editRent, because setting child 0 only makes sense if the layout is what we expect.

The new test is aStaffEditWaitsForApproval. It leases, opens main, and switches to staff with employee(). That helper presumably exists on MainTest or nearby; I still need to confirm its exact behaviour and that it runs after openMain without reopening anything. Then it calls editRent(id, "5000"). Reading the bill back through the app's endpoint should still show rent_utilities of 8000. That is the value for the untouched bill, given that editTheRent reaches 7000 by dropping the rent to 5000. Next I look at the stub's stored record with StubServer.get("jz", "api/v1/roomorders", id). Its approval_status should be "pending" and its _pending object should carry rent_amount 5000. That shows the change was queued, not just dropped. It depends on the stub server handling staff edits this way, which has to be true for the ApprovalsTest flow to work, but I'll check the field names there.

One edge case is the toast. editRent waits for "编辑完成" in both cases. If the app shows a different message for a staff edit, the shared helper would time out. I'll check what the app actually shows; the test assumes the same toast.

The class Javadoc also needs fixing. CentralTenantBillActivity now builds, so I'll say the detail is opened with the Intent that CentralTenantBillActivity.skipBill builds, and that BillListTest covers the route through the list. What these tests must pin down is that a manager's edit changes the bill straight away, while a staff edit leaves the bill unchanged with the proposed rent stored as pending.